The public field on StaggerAnimator that holds its SpringChain is named `animator`. That name is misleading: the class itself is the animator, and the field is a chain of springs. Code that reaches into it, such as MainActivity's reverse slide of the carousel, reads confusingly. The field should be named for what it holds, with behaviour unchanged.

StaggerAnimator keeps a public `SpringChain` that it creates with `SpringChain.create()`. In `start`, it resets every spring in that chain to -1.0, sets `remaining` to `count`, and drives the control spring at index `count - 1` to 0. `bindViews` reads the chain's main spring config, sets friction and tension, and adds one spring per view. MainActivity uses the same field directly to run the chain backwards. It resets the springs to 0.0, resets `remaining`, and drives the last control spring to 1.0. Calling this field `animator` invites mixing it up with the StaggerAnimator instance, for example `carousel.animator` versus `carousel`. I am renaming it to `springChain`, which states the type's role.

This is a pure rename, so every read of the field has to follow. That means the uses in `start` and `bindViews`, and both uses in MainActivity. I still need to search the project for any other outside access, because the field is public. Keeping it public matches how MainActivity uses it now, and this change does not redesign that access. There is no behaviour to test beyond the build succeeding. The stagger and reverse slide should animate exactly as before, and the end listener should fire once per run.